The share dialog's grid still sends every share through the older ShareUtil entry point, with an extra boolean flag always set to false. Other parts of the app, such as the H5 JavaScript bridge, are moving to ShareHelper. This leaves two share paths that can drift apart in behaviour. Each share target in the dialog (Facebook, Messenger, Wechat, Copy, System, any unknown code, and so on) should go through the same share path as the rest of the app. The report action should close the dialog through the listener's ordinary dismissal callback.

Right now the click handler in ShareDialogListAdapter switches on the item's code. For every share target, and for the default branch, it calls ShareUtil.share(type, code, activity, false). The class comment says each item is cast to GetShareInfoResponse and that type is passed unchanged as the share payload. The articleReport branch behaves differently. It opens the report page and then calls listener.dismiss2(), even when the intent came back null and nothing opened. That ordering is stated in the comment, and I leave it as it is.

The need comes from consolidation. H5JsBridge already imports ShareHelper and is dropping ShareChannelHelper in favour of ShareHelper.shareTo(activity, platform, content). The adapter is one of the remaining callers of the old utility. Moving it keeps every share entry point on one implementation. That matters because the old call's trailing false and its argument order are easy to get subtly wrong at each call site. The new call takes the activity first, then the platform code, then the content, which here is type.

I keep the existing switch and only swap each call, instead of collapsing all the share cases into the default branch. Every share case now does exactly what the default does, so collapsing them would be tidy. But that is a behavioural refactor of the dispatch, and I want this change to be a straight migration. The articleReport branch is the only real special case, and the switch keeps it visibly separate. Cleaning up the repeated cases can come later.

I need to confirm a few things. ShareHelper.shareTo's default behaviour should match what false selected in ShareUtil.share, since that flag has no counterpart in the new call. It probably controlled some alternate mode that this dialog never used. I also need to check that "Copy" and "System" are handled by ShareHelper, and that unknown codes still pass straight through from the default branch. The listener's dismiss2 is going away in favour of dismiss. Every implementation of that listener interface, and anything else that calls dismiss2, needs a look so the dialog still closes. The class Javadoc should mention the new call instead of ShareUtil.share. Any other callers of ShareUtil also need checking before that class can be retired.

A test should pin down that tapping each known code, and an unrecognised one, calls the share path with that exact code and with type as the content. It should also check that articleReport does not share, and that it calls the listener's dismiss exactly once after the start attempt, including when the intent is null. A null listener on that branch should not throw.